The ExtraSport delete adapter (and its sibling adapters) extends an unclear base class, androidx.room.e_2. It overrides opaque methods c() and e(), takes a mode int in its constructor, and binds through r2.f_2.o0. That makes the DAO code hard to read and maintain. It should be written against Room's standard public adapter API, with the same SQL and binding behaviour.

Today ExtraSportDeleteAdapter passes 0 to the e_2 constructor. It returns "DELETE FROM `ExtraSportEntity` WHERE `startTime` = ?" from c(), and in e() it binds startTime as a long at index 1 via o0. The names give no hint of intent. The insert adapter uses the same base with 1 instead of 0, so that int seems to select insertion versus delete/update behaviour. I'll express it as the base class choice instead: EntityDeletionOrUpdateAdapter here, EntityInsertionAdapter for the insert sibling. Then the constructor just takes the RoomDatabase.

The query becomes createQuery() and the binding becomes bind() over androidx.sqlite.db.SupportSQLiteStatement using bindLong. The SQL text and the index-1 startTime binding stay identical. So the behaviour is unchanged, including deleting every row that shares a start time. The update, insert and weight adapters need the same treatment. For the weight update, the odd O0(value, index) call maps to bindDouble(index, value). A test should confirm that delete still removes by startTime, and that the bind indexes match the placeholders.